The generated binding classes for our screens, including the game details screen, refer to core data-binding types by short, unclear names (`b_2`, `h`, `f`). These names don't say what the types are. They probably don't match the names the data-binding library exposes, either. That makes the code hard to read. It also makes it hard to check against the library, and awkward for callers who pass a binding component into `inflate` or `bind`.

Every binding class should use the library's real type names, including `DataBindingComponent` in the public `inflate` and `bind` signatures. What each screen binds and how it behaves must stay exactly the same.

Today this binding class declares its included-layouts field `sIncludes` as `ViewDataBinding.b_2`, and here it is null. Each of its four two-way text watchers is typed as `android.databinding.h`: the ones for the about-author, author, level status and name views. Each implements `onChange` and writes the view's text back into the matching view-model field, but only when `viewModel` and that field are non-null. The constructor and the component-taking `inflate` and `bind` overloads accept an `android.databinding.f bindingComponent`. The overloads that take no component fill it in from `android.databinding.g.a()`.

Nothing about the logic is wrong. The problem is that these three type names are unclear. From how they are used, they are the included-layouts holder, the inverse binding listener and the data binding component. I'll give them those names: `ViewDataBinding.IncludedLayouts`, `android.databinding.InverseBindingListener` and `android.databinding.DataBindingComponent`. The constructor passes the component straight to the `ViewDataBinding` super constructor along with the slot count of 4. So the parameter type has to line up with what that base class expects. That probably also holds for `mapBindings` and for the `g.a(...)` inflate helper. I still need to check those signatures in the project rather than assume them.

I'm limiting this to the type names that appear in declarations and signatures. Renaming everything unclear would also touch `android.databinding.g.a()`, the `android.databinding.a.b_2.a` text getter and the implemented interface `android.databinding.b.a.a_2.a_3`. That is a wider, riskier sweep, since each of those is called from many places. I'll leave them as they are for now and note them for a later look. Field names, slot numbers, dirty flags and method bodies stay untouched. That way, if the behaviour changes at all, it can only be from a type mismatch the compiler will catch.

The public API needs some care. Callers that pass their own component into `inflate(LayoutInflater, DataBindingComponent)`, the four-argument `inflate`, or `bind(View, DataBindingComponent)` have to see the new type. Any caller written against the old name has to follow. The overloads stay distinct after the rename because their parameter lists still differ in arity or in `View` versus `LayoutInflater`. The cast in the four-argument `inflate` is unchanged. The tag check in `bind` still requires the tag to equal "layout/activity_game_details_0", and anything else, including null, throws a `RuntimeException`.

The other binding classes need the same rename in the same step, or the project will be half-converted. The challenge game details and app settings bindings have the same watcher, constructor and inflate shapes. The challenge game binding actually builds an included-layouts object, so its population calls become `setIncludes` as well. Their slot counts and include indices must not move. There are probably more binding classes beyond these, so I'll search for every remaining use of the three short names.

A test should inflate this layout both with and without an explicit component and confirm binding succeeds. It should also confirm that binding a view whose tag is wrong or null throws. For each of the four text views, it should edit the text and check that the view-model field updates when both the view model and the field exist. The same test should check that the edit is dropped, without a crash, when either is null. A compile of all binding classes together will pin down that no stale type name remains.